The KeyboardTest case theKeyboardButtonShowsTheClosedKeysAgain is unreliable. It closes the keyboard dialog from the test thread and then checks that the dialog is hidden and the button reads "Show Keyboard". It can fail depending on thread timing. The test should pass consistently.

Right now the test calls dispatchEvent with a WINDOW_CLOSING event straight from the JUnit thread. It then asserts that keyboard.dialog is no longer showing and that keyboard.keyboardButton says "Show Keyboard". Window events from showing the dialog are probably still queued on the event dispatch thread. Closing from another thread can race with them. If a late event lands after the close, the dialog can look visible again, or the button text may not have updated yet, and the assertion fails only some of the time.

I'd rather not add sleeps or polling. Instead I'll send the closing event through SwingUtilities.invokeAndWait. That way it runs on the event thread, after everything already queued there, and the test blocks until it finishes. The assertions then see a settled state. The test method has to declare throws Exception because of invokeAndWait's checked exceptions. I'll add a short comment saying why the close goes through the event thread. The rest of the test, the doClick and what follows, can stay as it is for now.